The constraint solver row class still depends on types with unclear names that don't belong to the solver, such as NetworkUtils for variables and BankListInfo for the pool. It also refers to a nested solver type in a form that isn't valid Java source, so the class doesn't build cleanly. The row should work directly with the constraint-layout core library's solver types (its variable, cache, linear system and row base class) so it can take part in that library's solving. All current row behaviour must stay exactly as it is: pivot choice, pivoting, substitution and row addition.

Today SolverRow stores its defining variable and all its terms as NetworkUtils. It takes a BankListInfo as its pool and calls SolverSystem to create error variables. It reads each variable's kind through a SolverVariable$Type reference, which is not something plain Java source can name. The algorithms themselves are clear. getPivotCandidate scans for the slack or error variable with the most negative coefficient, and because only a strictly smaller value wins, a tie keeps the lowest id. pivot turns a row into a definition of the chosen variable and marks the previous definer with a definitionId of -1. substituteVariable folds final values into the constant. The problem is only the types around them.

I am retargeting the row at androidx.constraintlayout.core. The pool becomes Cache, variables become SolverVariable, the system becomes LinearSystem, and SolverRow extends ArrayRow, passing the pool to its constructor. Because of the subclassing, createRowGreaterThan and createRowLowerThan have to return the row instead of void. That probably matches the base class's builder-style signatures, so they override with a covariant return. Beyond that they just return this after setting up the terms, and their bodies stay unchanged. The library's createErrorVariable takes a second argument, so I pass null there, and the final-value flag is read as isFinalValue rather than isFinal.

The awkward part is that the library keeps a variable's type and its defining-row id private. I could reach them by reflection, or keep a parallel wrapper object per variable. Reflection is fragile and slow in the hot pivot loop. Wrappers would mean translating every variable at every boundary. Instead I add two id-indexed arrays on the row, variableTypes and definitionIds, which the owner fills. getPivotCandidate then reads variableTypes[r.id], and pivot writes -1 into definitionIds at the old variable's id. This keeps the existing lookup-by-id style, since ArrayLinkedVariables already indexes variables by id.

ArrayLinkedVariables has to move with this. It can no longer cast pool.indexedVariables, because Cache keeps that array private. It gets its own indexedVariables array, also set by the owner, and bumps usageInRowCount where it used to bump usageCount. Whatever builds rows then has to supply all three arrays before any row is used. That wiring is a separate job, and I still need to check that every construction site does it.

The edge cases come from those arrays. If the owner hasn't set variableTypes or definitionIds yet, getPivotCandidate or pivot fails with a null pointer. If a variable's id is beyond the array length, the access is out of bounds. So the arrays must be sized to the pool and refreshed when new variables are created. The early exits also have to stay intact: the avoid check and exclude check before the type read, and the null check on this.variable in pivot.

Tests should pin down the behaviour that must not drift. getPivotCandidate should return null when no slack or error variable has a negative coefficient, and on a tie it should return the lowest id. pivot should reproduce the documented example, where 0 = 6 - 2v + 4x becomes v = 3 + 2x, and should set the previous definer's slot to -1. For createRowGreaterThan, a margin of -5 should give constant 5, and the method should now return the same instance. addRow and substituteVariable with a final value should adjust the constant exactly as the comments describe.